Two small methods in TestInputLovHandler, validateMulitInput and getHiddenData, assign a value to a local variable and then return it on the very next line. This adds noise for readers and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

At present validateMulitInput builds a new empty ArrayList, stores it in selectedLovData, and returns that variable. getHiddenData casts the result of getSessionObject(ctx, HIDDEN_DATA) to Hashtable, stores it in hiddenData, and returns it. Neither local is used for anything else, so both are just extra lines. I will return the expression itself in each method. The method signatures and the throws clause stay as they are. The behaviour also stays the same: callers still get a fresh empty list, and they still get whatever the session lookup gives back after the cast, including null or a ClassCastException in the same cases as now.

I will not try to fix the misspelled name validateMulitInput. Renaming a public static method would break its callers, and that is outside this cleanup. No other code needs to change. A test only needs to pin down that validateMulitInput returns an empty, non-null list. A second check can confirm that getHiddenData returns the same object that was stored under HIDDEN_DATA.